Schema object types such as PinotGallerySection are built by calling the ObjectType constructor with positional nulls and an opaque default mask. That is fragile and hard to read. Each type should state its name and implemented interfaces clearly, with the same schema meaning.

Right now the gallery section's static type calls new ObjectType("PinotGallerySection", null, listOf(...), 2, null). The trailing 2 and null are the bitmask and marker of the defaults constructor. Anyone reading it has to know that mask 2 means "default the second parameter." It also ties this code to the constructor's exact parameter order. If ObjectType gains or reorders fields, every one of these call sites breaks or silently changes meaning. Apollo's ObjectType offers a Builder, so I'll build it as ObjectType.Builder("PinotGallerySection").interfaces(...).build(). This names only what matters: the schema name and the three interfaces Node, PinotBaseSection and PinotEntityCollectionSection, in the same order.

The same pattern appears across the other section and Irma treatment types, so they all move together. The interface lists must stay identical for fragment matching. A test should check that the built type's name and interfaces match what the old construction produced. I still need to confirm that the builder leaves the other fields at their defaults.